The shared cache restores a "last bind id" from saved preferences every time it loads, and offers a way to read it back. Nothing in the app appears to use that value any more. The cache should stop loading and exposing it, so that it carries only state the app actually relies on.

When CacheBean fills itself from PreferencesUtils, it reads the phone number, password, VIP flag and "LASTBINDID". It then sets loginYet from whether the session id is blank. The bind id goes into theLastBindId, and getTheLastBindId hands it out. As far as I can tell, no screen reads it any more, so the load and the getter are probably dead weight. I want to drop both. I will keep setTheLastBindId for now because callers probably still use it, and pruning those is a separate step. Removing the getter means the compiler will flag any reader I missed, which is a better check than leaving it unused.

The one behaviour change is that theLastBindId now stays at whatever the setter last gave it instead of coming back from preferences. That only matters if something reads the field directly, and I still need to check that. The other fields and the loginYet rule stay as they are. The existing app tests should still pass, and a restored login should still report loginYet from the saved session id.